The event detail screen does slow or UI work on the wrong threads. When the map becomes ready, the event's address is geocoded right on the main thread, and that lookup may go over the network and freeze the screen. The tiled note background is set on the content layout from a worker thread, which Android does not allow. The single-thread executors the screen creates are also never shut down. The screen should stay responsive while the address resolves. All view and map changes should happen on the main thread, and a screen closed before the lookup finishes should not be touched afterwards.

Today `onMapReady` stores the map, builds a `Geocoder`, and calls `getFromLocationName(strAddress, 1)` directly. That call can go to the network, so it blocks the main thread for as long as the lookup takes. When the first match has a latitude, the code shows the map fragment's view, adds a marker titled with the address, and moves the camera to zoom 13. An empty result hides the view, and an `IOException` is only printed, leaving the view as `onCreate` left it. Further down, in the code that builds the tiled watermark, the background is set on `contentLayout` and layout and redraw are requested. That runs inside a runnable handed to an executor, so it touches a view from a worker thread. Both that method and the one before it submit work to an `executor` and never call `shutdown` on it, so each call probably leaves an idle worker thread behind.

The cause is the same in both places: blocking work and view work are not separated. I want the geocoder call on a worker and every change to `mapFrag`, `mGoogleMap` and `contentLayout` on the main thread. The surrounding methods already use a single-thread executor with a plain `Runnable`, so I use the same shape in `onMapReady` rather than bringing in another mechanism. That keeps the file consistent. The worker does only the lookup and then posts one `runOnUiThread` block that holds the old decision logic unchanged: show and place the marker when there is a latitude, hide the view when the list is empty. The `IOException` branch stays on the worker and still only prints, so the map keeps the state `onCreate` gave it.

The new timing creates an edge case. The lookup can now finish after the user has left the screen. By then `mapFrag.getView()` may be gone and the map may be released. So the posted block first checks `isDestroyed()` and returns if the activity is gone. I use `isDestroyed` rather than `isFinishing`, because what matters is whether the views still exist, not whether the screen is on its way out. `LatLng p1` moves into the posted block, since it is only used there. `coder` and `strAddress` become final so the runnable can capture them.

For the watermark, `noteImage` is a field assigned on the worker. I copy it into a final local before posting. That way the main-thread block uses exactly the bitmap just built, even if the field changes again before the block runs. The `setBackground`, `requestLayout` and `invalidate` calls move into a `runOnUiThread` block as they are.

Every executor in this file then gets `shutdown()` right after its single submit. Shutdown still lets the queued task finish and stops the thread once it is idle, so no work is lost. The edit screen is moving its server-response handling onto the main thread in the same way, so the two screens follow the same rule.

A test should pin the threading down. It should show that the content background is not set until the main looper runs, and that map visibility is only changed from the main looper. It should also show that destroying the activity while the geocoder is still working leaves nothing touched afterwards and raises nothing. Finally, it should confirm the outcomes stay the same: a match with coordinates shows the map, an empty result hides it, and a lookup failure leaves it hidden.